SwitchView reads its enabled and checked XML attributes through the styleable resources of the `com.gardafen.members.sdk` package. Those resources now live in a separate resources module, so the view has to read them from there for the component to keep building and inflating correctly.

Right now `readAttributes` calls `obtainStyledAttributes` with `com.gardafen.members.sdk.R.styleable.switch_view`. It reads `switch_view_switch_enabled` (default true) and `switch_view_switch_checked` (default false) from that same fully qualified R class, then recycles the TypedArray in a finally block. Since the styleable declarations move to a dedicated resources module, these references will no longer resolve. I'll point all three at `res.R`, which I assume is an import alias for the new module's R class. Keeping the alias instead of writing the full package name keeps the lines short and makes any later move a one-line change.

Nothing else about the behaviour changes: the defaults, the order of isEnabled then setChecked, and the recycling all stay the same. I still need to confirm the `res` import alias exists in this file and that the module depends on the resources module. Other views probably need the same update. A test should inflate SwitchView from XML with both attributes set and with neither set, and check that isEnabled and the checked state match each time.